The click listener that handles the adapter and view-holder rows (theme, border, effect, text style, language, saved banner, preview) runs its null checks through calls on a class named P4.h, using methods named only e, d and so on. That is hard to read and to search, and the code base is inconsistent: the same checks appear across activities, fragments and other listeners. The goal is to have these checks use the standard Kotlin runtime null-check helpers everywhere, with the argument names and messages unchanged, so the code reads clearly and behaves exactly as it does now.

Right now every branch of the switch on `kind` in ActionClickListener's onClick casts `holder` and `owner` and then checks them. It calls `P4.h.e(value, "this$0")` for parameter-style checks and `P4.h.d(value, "getContext(...)")` for values returned by calls. The names give no hint of what each call does. A reader has to go to P4.h to learn that `e` checks a parameter and `d` checks an expression result. The same pattern shows up in MainActivity, IntroActivity, EffectFragment and ItemClickListener, so this file is one part of a wider cleanup.

The helpers these calls match are in kotlin.jvm.internal.Intrinsics. `e` lines up with checkNotNullParameter and `d` lines up with checkNotNullExpressionValue. Elsewhere, `h` lines up with throwUninitializedPropertyAccessException and `a` lines up with areEqual. I'm calling Intrinsics directly and not renaming the methods on P4.h. Renaming would still leave a private copy of the runtime helpers that someone has to keep in sync. Intrinsics is the class Kotlin-generated code already depends on, so the meaning is clear to anyone who knows Kotlin. For this file, I add the Intrinsics import and replace each call. The arguments stay the same, including the labels "this$0", "this$1", "$language", "$item", "$this_with" and "getContext(...)", so any failure message keeps its current text.

The behaviour has to stay the same. I need to map each `e` to the parameter variant and each `d` to the expression-value variant, not mix them. The two variants probably throw different exception types or message formats. In kinds 0, 6 and 7 the context comes from `getContext()` on the binding's MaterialCardView, so it uses the expression variant. Everything else is a cast of `holder`, `owner` or a local, so it uses the parameter variant. Kind 8 is easy to miss. Its check on `code` with the label "language" sits further down the branch, after `notifyDataSetChanged()`, and it uses the parameter variant as well. The default branch, which casts to `u4.c_2` and `x4.a_2`, gets the same treatment. The order of the checks relative to the casts and side effects does not change, so a null still fails at the same point as before.

I can't remove P4.h in this step. Other files in the project that aren't part of this pass may still import it, and I'd have to check every call site before deleting the class. For this file the P4.h calls are all fully qualified and there is no import of it to remove, so adding the Intrinsics import is the only header change. In MainActivity and IntroActivity the `import P4.h` line gets swapped for the Intrinsics import.

The project also has to depend on the Kotlin standard library so that kotlin.jvm.internal.Intrinsics is on the classpath. That probably holds already, since there is Kotlin-style code throughout, but I should confirm it in the build setup before counting on it.

For tests, I'd want a few things pinned down. Each kind from 0 to 10 and the default should run its click path the same way as before: selection indices update, `notifyItemChanged`-style refreshes happen, and the language and preview effects occur. Passing null into one representative parameter check should throw the same exception type with the same parameter name in the message. Doing the same for an expression check (a null context in kinds 0, 6 or 7) should do the same for that variant. A compile across every file that changed is the minimum bar, and it would catch any leftover P4.h reference that has lost its import.